The hand-written data-binding classes don't compile. Some import ClickHandler from package paths that no longer exist, and the classes don't implement the abstract setVariable method from ViewDataBinding. The studio selection binding and its siblings need to build again against the shared callback package.

StudioSelectionBinding extends FragmentStudioSelectionBinding and imports ClickHandler from app.ui.callback. Its sibling bindings refer to the same interface by several different package paths, so the project probably keeps only one of them now, callback.ClickHandler. The class also never overrides setVariable, which ViewDataBinding declares abstract. The classes therefore fail to compile. I point the import at callback.ClickHandler and add a setVariable override.

Each setVariable override returns false. These classes take their values through typed setters such as the heading and message setters used on the error binding, and no BR ids are routed through them. Returning false is the documented "not handled" answer, so a generic caller setting a variable by id is told it wasn't applied rather than getting an exception. I leave executeBindings and the include handling (toolbar, mErrorBinding) alone. The same override and import fix go into ChallengeCardBinding2, WaiverSigningBinding, WebContentBinding, VideosBinding2 and the rest. WebContentBinding, VideosBinding2 and LocationCarouselBinding also need their binding-component accessor calls renamed. A test should check that the classes compile and that setVariable returns false for any id.